The app-open ad handling in `AppOpenManager` is hard to follow because the types and members it relies on have cryptic names: `C_2`, `d_2`, `i6_2`, a field reached as `b.q`, and methods called `a()` and `b()`. Nobody can tell from reading it what registers with the process lifecycle, what loads an ad, what shows one, or which callback is attached. I want the manager, its load callback and its test to read in plain terms, with the content callback living with the app's own UI code. Behaviour must not change.

Right now the constructor registers the manager as an observer of the process lifecycle through `C_2.y.v.a(this)`. `loadAd()` builds a request and passes it to `i6_2.a(context, adUnitId, request, callback)`. In `onStart`, when an ad is available, it creates a `d_2` around the manager, assigns it to `ad.b.q`, and then calls `ad.b(currentActivity)`. The logic is fine. The problem is that every step hides behind a name that says nothing, and the only hint is a comment about attaching the callback before `b()`.

I want to rename the things themselves, not explain them. Adding more comments, or wrapping the calls in small helper methods, would leave the unclear names in every other file that uses them. So I'll use the platform names: `ProcessLifecycleOwner` with its lifecycle's `addObserver`, an `AppOpenAd` type with static `load` and instance `show`, and a `fullScreenContentCallback` field. The `d_2` class holds app logic. It tracks the showing state and reloads after dismissal, and it depends on `AppOpenManager`. It has no business in `com.google.ads.mediation`, so I'll move it into `app.telrerix.ui` as `AppOpenContentCallback`, next to `AppOpenLoadCallback`. The comment becomes "before show()".

Order and nulls stay exactly as they are. The callback is still assigned before the show call, and `currentActivity` can still be null between a destroy and the next start or resume. Renaming doesn't touch that. Beyond this file, `AppOpenLoadCallback` casts the loaded object to the ad type and needs the new name, and the test needs new imports and field access. Anything else that refers to `i6_2`, `d_2` or `C_2` probably needs a look too, including the ad class's own definition and the lifecycle owner.

The existing test describes the behaviour to keep. After the first resume, the first ad has no content callback. After a pause, stop, restart and resume, that callback is an `AppOpenContentCallback`, `isShowingAd` is false, and a second, distinct ad has been loaded. After `loadTime` is moved back by 14_400_000 and the same cycle runs, the second ad is not shown (its callback stays null), and a fresh ad replaces it. I'll only rewrite the type and field names in the test. Its assertions stay the same, since they are what show the rename changed nothing.